The mindfulness player deeplink extractor no longer matches the player model's API, so it doesn't compile. It has to agree with the model's current category lookup and constructor parameter names again. Opening the player by category from a deeplink should keep working exactly as it does now.

Today the extractor builds MindfulnessPlayerModel instances from deeplink params. It parses "mindfulness_category" through Category.fromString. It passes `featured = false` for the sleep item and `itemId = params.id` for the category item. Those names no longer match the model. The related code is being realigned too: event fields, PlayerState2 parameters, and UpdateParameters names. So these call sites are probably out of step with renamed members in the player model, namely fromName, isFeatured and id.

The fix is to rename the three usages and leave behaviour alone. I don't want a local wrapper or an alias, since the project is moving everything to the new names. I still need to check that fromName takes the same strings fromString did. If it matches on enum names where the old lookup matched some other form, deeplinks carrying the existing category values could quietly turn into null. A test should parse a known category string through the extractor and check that the category, id and featured flag come out as expected.